Users can create documents from the app, but they cannot create a folder. They need to make a named folder inside a chosen parent folder, in their own space, and get back the new item so the file list can show it straight away. Without this, people cannot organise their documents into folders from the app.

FsRepo already handles document creation. It posts a request body built from a value object, runs the returned JsonElement through saveDocCreateResult to turn it into a BaseDto of FsItemTb, and then goes through applySchedulers and toObserver. It has nothing for folders. Folder creation needs a different request: a name, a parent fid and a space type. It probably also needs a new createFolder endpoint on FsApi, so I'll check how that interface is set up. I'd rather send the folder response through saveDocCreateResult than write a second parser. That keeps storage and mapping the same as for documents. The catch is that saveDocCreateResult takes a topicType, and folders don't have one, so I'll pass null. I still need to confirm it handles a null topic type.

Beyond the repo, FsOptViewModel needs a method that fills in the value object with spaceType 1 and exposes the result as LiveData. A test should pin down two things: the request body carries name, parentFid and spaceType, and a successful response comes back as an FsItemTb that saveDocCreateResult has mapped, with null passed as the topic type.